When a vApp carrying an Instant-typed timestamp, such as its creation date, is written out with the shared Gson instance and read back, the timestamp does not come back intact. It should be written as ISO-8601 text and read back as the same moment, so that round trips through JSON preserve it.

The shared Gson in SerializationUtil has a custom adapter for Date, via DateSerializer, but none for java.time.Instant. Gson therefore probably falls back to reflecting over Instant's internal fields. That gives an object of seconds and nanos instead of a readable timestamp, or fails outright on newer JDKs that block reflective access to java.time. The Vapp created date looks like such a field and still needs checking. I could convert the model fields to Date and reuse DateSerializer, but the models use Instant on purpose, so I would rather teach Gson the type.

I'll register a dedicated InstantTypeAdapter next to the Date one. Instant is final, so registerTypeAdapter on the exact class is enough, and no hierarchy adapter is needed. The adapter should write Instant.toString() and parse with Instant.parse, which keeps sub-second precision and the Z suffix. It must also pass JSON null through in both directions, because absent dates are common.

The test should serialize a deserialized Vapp and read it back, then assert that the created date is equal. That pins down that parsing accepts what we write, but not the output format itself.